In the outlink web view's bottom menu, the back and forward buttons show the wrong icons. When the page can go back, the back icon looks disabled, and when it can't, it looks active. Forward has the same problem. The icons should match the real navigation state so users aren't misled.

When `WebBottomMenuAdapter` binds row 0, it asks `OutlinkActivity.canGoBack()`. If that returns true, it sets `fl_forum_web_menu_back_disable`, and otherwise it sets `fl_forum_web_menu_back_normal`. Row 1 does the same with `canGoForward()` and the `go_disable`/`go_normal` drawables. Both conditions are backwards, so the disabled artwork appears exactly when navigation is possible. The smallest fix is to negate each condition and keep the branch bodies as they are. Swapping the drawables between branches would work just as well, but negating keeps the "disable" case first, which reads naturally.

The comment already notes that the icon is chosen only when the row is bound, so it updates only on a rebind. That staleness is a separate concern and stays as it is. It probably deserves a look at whether the activity refreshes the adapter after each navigation. A test should check both rows: with the activity reporting true, each row shows the normal drawable, and with it reporting false, each shows the disable drawable.